The delivery item model no longer lines up with the shared order data model interface or with the receipt item accessor. Its overridden getters still use names of its own, such as getDeliveredQuantity, isPrimaryFlag and getRemainingQuantity. Its addItem still asks the parent accessor for getters like getUnit, getTotalValue and getRowId, which the accessor probably no longer exposes under those names. As a result, code that works through the common interface cannot reach this model's rows.

The model should answer to the interface's method names and fill its rows from the accessor's current names. Every row must keep returning exactly the values it holds today.

Right now the delivery item model stores each row as a DeliveryItemRow with fields like deliveredQuantity, deliveredValue, primaryFlag, correctionValue, priceDifference, secondaryFlag and remainingQuantity. It hands these out through getters marked @Override. Those getters carry the model's private vocabulary, for example getDeliveredValue, getCorrectionValue, getPriceDifference and isSecondaryFlag. The sibling models (DocumentItemList, LinesTableModel, ReturnLinesBuffer) each had their own equally local names. So the @Override annotations only hold if the interface has drifted to match each of them, which it cannot do for all of them at once.

The need is a single vocabulary. The other models are moving to getPurchaseGrossPrice, getOrderedQuantity, getCorrection, getDiscount, isFixedPrice, isCorrection and getReserved, and this model has to follow. I map by slot, not by what the field name suggests. deliveredQuantity is exposed as getPurchasePrice, deliveredValue as getPurchaseGrossPrice, and primaryFlag as isFixedPrice. correctionValue becomes getCorrection, priceDifference becomes getDiscount, secondaryFlag becomes isCorrection, and remainingQuantity becomes getReserved.

On the input side, addItem reads from the parent under the accessor's new names:
- getLotRef fills unit, and getRetailPriceBrutto fills totalValue.
- getPurchasePriceNetto and getPurchasePriceBrutto fill deliveredQuantity and deliveredValue.
- getOrdered, getDiscount and getReserved fill orderedValue, priceDifference and remainingQuantity.
- getLineNumber, getVatRateId and isActive fill unitIndex, rowId and primaryFlag.

I deliberately leave the DeliveryItemRow field names alone. I could rename the fields to match the new getter names, but that spreads the change into every place that touches the row class. It would also blur the fact that the stored data is unchanged. Keeping the fields as they are makes this a pure renaming at the boundary. I also prefer it to adding bridging methods or defaults on the interface, which would keep two names for the same thing alive.

A few pieces must not move:
- correctedQuantity still starts from parent.getProductCount, not from the quantity.
- correctionValue is still getProductCount when modifyDeliveredValue is true and TNumbersFactory.ZERO when it is false.
- editable still mirrors modifyDeliveredValue.
- inputQuantity and parts are still stored as passed in.

secondaryFlag is still read through parent.isSecondaryFlag. ReturnLinesBuffer similarly keeps doc.isFlagged2. I need to confirm the accessor still offers isSecondaryFlag, or that line will not compile. Callers of this model's old getter names elsewhere in the project will also need a look, as will the interface and accessor definitions themselves.

A test should build the model through addItem from a stub accessor that returns a distinct value for each getter. It should then check that every interface getter returns the value copied from the intended accessor method at that index. That pins the pairing, such as getPurchasePrice returning what getPurchasePriceNetto supplied, and isFixedPrice reflecting isActive. It should also cover the modifyDeliveredValue false case, where getCorrection returns zero and the row is not editable, and the true case, where getCorrection equals the parent's product count.